When the server refuses a request with 401 and the body is not the backend's usual JSON (for example an empty body), the refusal should still come back as an unauthorized error instead of failing on the body. That way callers can still treat it as a normal auth failure and react the same way.

UnauthorizedException takes the raw error body as errSource. In its init block it parses that body with the moshi adapter for Response401, then pulls errorMessage from response.error?.message, falling back to response.msg. The parse is not guarded. An empty or non-JSON body makes fromJson throw inside the constructor, so RepoResponse.create probably never returns a RepoErrorResponse carrying UnauthorizedException. The fix is to wrap the parse in runCatching and take getOrNull. A body that cannot be read then leaves errorMessage null, and the exception itself is still built. Catching this in the factory would mean every caller has to remember to do it, so the guard belongs in the constructor.

In LocalBackendTest's wrong-code test, I'll also build a Retrofit Response.error with a 401 status and an empty body. The test should pin down that RepoResponse.create returns a RepoErrorResponse whose error is an UnauthorizedException.